The thread detail screen no longer fits the project around it. It still reads settings through the old `com.config` package and queues a `ResultAction` on the comment request. It creates four view models (action, interaction, media, user state) that it never needs. It builds its view binding through a string-named `bindView` lookup. Its reload is declared as `loadThreadDetail`, which is probably not the name the base screen calls. The screen should build and work against the current config, binding and loading APIs. Opening a thread, showing the home button and loading comments should behave as before.

Right now `ThreadArticleActivity` gets its binding by calling `bindView(this, "contentView()", ActivityThreadDetailBinding::class.java)` and casting the result. That lookup goes by a string name and an unchecked cast, so a mismatch only fails at runtime. The home button reads `AppConfig.instance().threadHomeButton` from `com.config`. The comment request gets `CommentCallback(refresh, this, 1)` as its error handler, plus a pending `ResultAction(6)` whose purpose is unclear. The activity also declares `ActionViewModel`, `InteractionViewModel`, `MediaViewModel` and `UserStateViewModel` by `viewModels()`, but the screen's state lives in `ArticleViewModel` and its companion `ArticleStateViewModel` in `com.ralnerio`.

The cause is that this screen still targets helpers that the rest of the code is moving away from. I'll switch the binding to the typed `contentView<ActivityThreadDetailBinding>()` from `com.viewbinding`, which needs no string and no cast. The config read becomes `com.core.AppConfig.defaultInitData.threadHomeButton`. I'm dropping the four view models rather than porting them, since nothing the screen needs comes from them. I'm also dropping `ResultAction(6)` instead of carrying the old config type along. `CommentCallback` already covers both outcomes: kind 0 shows the page through `showPage`, and kind 1 or a failed result or one with no data calls `loadFailed(refresh)`. The override becomes `loadData(refresh)`, which is probably the hook the base activity actually calls. I still need to confirm that against the base class, because a wrong name would mean the screen never loads.

There is one edge case. The binding's `bind` now also looks up `R.id.state_layout` and fills `stateLayout`. If the layout lacks that view, the first access to `binding` will throw "Missing required view with ID", so the layout XML needs a look. The comment above the request still mentions completion handlers. That should be checked once `pending` is gone, and whether the page result still reaches `CommentCallback` with kind 0 needs a look too. Any other references to `loadThreadDetail` or to the dropped view models elsewhere also need checking.

A test should open the screen and check three things. First, the binding resolves. Second, the home button text matches `defaultInitData.threadHomeButton.text`. Third, `loadData(true)` and `loadData(false)` replace or append comment rows. A failing request should end in `loadFailed` with the same `refresh` flag.